The information tab on the main screen misbehaves when the tab data comes back empty. In that case it builds a pager with no pages and shows a blank area, when it should show the standard "no data" placeholder. There is also a fragility in the page-selected and tab-selected callbacks. They look up the page in the shared fragment list, which a later refresh may refill. A tap or swipe could then hit the wrong page or an index that no longer exists. Both problems should be fixed.

Right now, `doInUIThread` runs after `doInThread` has filled `fragmentList` and `titleList`. It always builds a `CommonFragmentStateAdapter` from `fragmentList` and sets it on `mViewPager`. It then registers a page-change listener and an `OnTabSelectListener`. Both read `fragmentList.get(position)` twice: once for the `instanceof InfoNewsListFragment` check and again for the cast before calling `onResume()`. If the list is empty, the user gets an empty pager with no explanation. Also, `fragmentList` is a field, so the listeners always see its current contents and not the contents the adapter was built from. A refresh that refills the list probably creates that mismatch, though I still need to check how the field is rebuilt between loads.

My plan is to check `fragmentList.isEmpty()` first. When it is empty, I call `showPageEmpty` with `R.string.info_place_holder_no_data` and return before any adapter or listener is set up. When it is not empty, I keep the list the adapter is built from in a new field, `shownFragmentList`, and have both listeners read from that field. This is only a reference and not a copy. It protects against the field being pointed at a new list, but not against the same list being changed in place. I should check whether `doInThread` clears the list or replaces it. I also cache the looked-up fragment in a local and cast that, so the check and the call act on the same object.

A test should confirm two things. An empty result shows the no-data placeholder and sets no adapter. Selecting a tab or swiping to a page calls `onResume` only on an `InfoNewsListFragment` at that position in the list the adapter was given.